The click-debounce helpers getLastClickTime and setLastClickTime are imported from several different packages across the app's listeners and activities. The custom-rule list screen also takes its list adapter from an old base library. All of these should come from one shared location, so the app builds against a single, consistent source.

Right now SetCustomRulesListActivity imports CustomRuleAdapter from lib.base.ui.adapter. It takes getLastClickTime and setLastClickTime from lib.base.ui.util.click, but ClickUtil from app.common.base.ResourceLookup.click. Other click listeners pull the same two helpers from lib.common.ui.ext.view, base.lib.common.ext.view, common.base.util.ResourceLookup.ext or lib.base.view.ResourceLookup.click. So one debounce concept is scattered across packages. I'm pointing every caller at app.common.base.ResourceLookup.click, where ClickUtil already lives.

For the adapter, I import app.bazi.core.adapter.StringListAdapter under the alias CustomRuleAdapter. The activity body then needs no edits. This assumes StringListAdapter's constructor and methods match how the activity uses CustomRuleAdapter, and I still need to confirm that. Many more files change the same way. A build with the old packages gone is the real check. A test should also show that a rapid double tap on a debounced view still fires only once.